The message list screen opens a message's web page by calling straight into the main activity's fragment switching, unlike the other screens, which use the shared base-fragment navigation. It also does its own index arithmetic to map clicks to list entries and keeps the last loaded page as a field for no reason. Opening a message should use the same navigation path as everything else, and the fragment should be simpler.

Right now `MsgListFragment` handles a click by subtracting `listView.getHeaderViewsCount()` from the position, bounds-checking the result against `adapter.list`, and then calling `mainActivity.switchOtherFragment` with a `WebViewFragment`. I'd rather let the list resolve the item itself with `parent.getItemAtPosition(position)`, which already accounts for the XListView header, and open the page through `startFragment` so navigation goes through the base fragment like elsewhere. I still need to check what `getItemAtPosition` returns for header or footer positions, since the wrapping adapter hands back whatever data those views were added with, probably null. A null cast would then fail on `msg.title`. The `model` field only ever holds the latest response inside the load callback, and nothing else reads it, so it becomes a local there.

I'm also reducing the title lookup to `TITLES[type]` without the fallback to "消息". That only holds if every caller passes a `type` of 0 through 3, so the callers that build this fragment still need checking. A test should click an item and confirm the right title and url reach `WebViewFragment` through `startFragment`. It should repeat this after a pull-to-refresh clears and reloads `adapter.list`. It should also show what happens when the header row is tapped.